Privacy-mode warning screens format the shared general warning text in several different ways: formatString, getFormattedString and format. App-holder access is also inconsistent. Formatting should go through one resource-string call, so template patterns in the text are resolved the same way on every screen.

Today CloseAllPositionsActivity builds its privacy warning with ResourceStrings.formatString, passing the CLOSE_ALL_POSITIONS label as the argument. Other screens do the same job through formatString, getFormattedString or format. The ResourceStrings class now has a single varargs getString(id, args). It applies String.format only when the text contains a '%'. It then resolves any String argument that starts with "${" as a template pattern. So I switch this call to getString with the same Object array, which Java passes straight through as the varargs. BookTrader, OptionExercise and TaxOptimizer get the same switch. The click handler also moves from AppHolder.getInstance() to AppHolder.instance(), matching how the new resource code reaches the holder.

The behaviour of the auth check should not change. It still calls startFullAuthIfNeeded when full auth is required, and transmitMessage otherwise. A test should pin down that PRIVACY_MODE_GENERAL_WARNING, formatted with the close-all-positions label, still produces the expected sentence. I should also look for any other callers of the old format helpers.